The generated Hilt base class for ProfileActivity has an opaque, numbered name, HiltActivityBase1. It should be named after the activity it serves, so the injection plumbing is easy to identify and match to ProfileActivity. ProfileActivity and its inject listener must keep working unchanged.

The listener holds a reference to the activity base class and, in onContextAvailable, returns early when that owner's injected flag is already set. The base is currently called HiltActivityBase1, a name that says nothing about which activity it belongs to. I am giving the base class a name tied to its activity, Hilt_ProfileActivity in app.profile2. It keeps the public injected flag, the component manager with its double-checked lock, and the SavedStateHandleHolder handling in onCreate and onDestroy. Its constructor registers this listener, passing itself.

In the listener I only retype the owner field, the constructor parameter and the local variable. I keep the parameter and local names so the body's logic stays as it is. ProfileActivity changes its import and superclass to the new name. I still need to check for any other references to HiltActivityBase1. A test should confirm that the listener injects on the first context callback and returns early once injected is true.